Pictures loaded with rounded corners can come back with the wrong look. A rounded picture may show with another radius, and a plain center-cropped copy of the same image may show up rounded, or the reverse. This happens because the caches treat these transforms as the same thing. Each corner radius should be cached on its own, apart from plain center crop, so every view shows the shape it asked for.

CenterCropRoundCornerTransform extends Glide's CenterCrop and overrides only transform, which center-crops first and then rounds the corners. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. As a result, Glide's memory cache and disk cache see every radius, and a plain CenterCrop, as one key. Whichever bitmap is cached first then gets served to the others. The radius field is the only thing that tells two instances apart.

I'll give the class its own ID string and override all three methods. equals matches only another CenterCropRoundCornerTransform with the same radius. hashCode combines ID.hashCode() with the radius through Util.hashCode. updateDiskCacheKey writes ID plus radius as bytes in CHARSET. Because equals accepts only this class, no instance equals a plain CenterCrop, and because of the ID the disk key differs from CenterCrop's. I'm not giving the context a role in identity, since it doesn't affect the output.

The test should pin down two things. Instances with radius 5 and radius 10 are not equal. A SHA-256 disk key built from a CenterCrop differs from one built from a radius-5 rounded transform. Separately, GlideUtils and JobInfoAdapter call setDefaultRequestOptions, which leaks options into later requests. Those calls move to apply() on the single request, and the same test checks that the next request carries no transformation and no placeholder.